The bus-trip tests have no coverage of changing a pass to another line (J17) or riding another line once on its next run (J19), and these journeys should be pinned before anyone touches them. The test helpers also get in the way. The reflective call to the stub server's "paid" is copied in two places. The pass-card wait only works when the helper starts the screen itself, not when a test reaches it by navigating.

In `Passes`, `card()` starts `LicenseListActivity` from a bare intent and then waits until `loading_layout` is GONE. That wait is tied to starting the screen there. The J17 change flow probably ends on the pass card screen through `App.next`, so it needs the same wait on an activity it already holds. I'll split the wait out into its own static `shown(LicenseListActivity)` and have `card()` return `shown(App.start(...))`. That keeps the single "loading is gone" condition instead of a second copy in the new test.

The `paid` helper currently lives twice: privately in `PaySuccessTest` and package-level in `Passes`. Both reflect on `StubServerTest.server` and invoke its `paid(String, int, String, double)`. It is a general bus-payment concern, not a pass one, and `Bus` already holds the shared bus helpers. So I'll move it to `Bus`, delete both copies with their `Field`/`Method` imports, and point `PaySuccessTest` at `Bus.paid`. That test's assertions stay as they are: false for 5.0 and true for 8.0 on BO1007. Any other callers of `Passes.paid` still need a look and must switch to `Bus.paid`.

The new tests should pin the following:
- For J17, the change screen's empty state reads "无变更中线路".
- The line's button reads "变更车证".
- The confirm dialog contains "车证成功变更为新线路后".
- For J19, the order screen is titled "临时换乘" with the amount row GONE.
- The boarding stop depends on the line's on/off-work flag.
- After a transfer, the status icon is `bus_icon_tem_changing`.